Two ancestor-walking helpers in ShareActivity are cluttered with redundant temporary variables. One is an extra note variable used only to step to a parent before reassigning. The other is a string copy of each keyword that adds nothing. This makes the loops harder to read than they need to be. Tidy these helpers so they read directly, and keep their results exactly the same.

hasAncestorIn walks up from a note by storing getParent() into a local pp and then copying pp back into parent. The keyword-collecting helper does the same with its own pp. Inside its loop over the split "_>_" keywords, it also copies each keyword into a local str before checking that str is non-blank when trimmed and not already in keys. None of these temporaries is read anywhere else. Each is just an indirection.

I'll assign parent = parent.getParent() directly in both loops, and use the loop variable keyword in place of str. The pp and str declarations then go. I'm not restructuring beyond that. The null checks, the break on a null parent, and the untrimmed comparison described in the comment all behave as before. That includes keeping both "a" and " a", since the comparison is untrimmed. The order of keys stays insertion order. Nothing outside these two methods needs to change. A test should pin down unchanged results: a chain with duplicate and whitespace-variant keywords yields the same array, a null parent returns null, and hasAncestorIn is false when no ancestor is listed.